The room's audio bottom bar is wired to the wrong actions. Tapping the chat button opens the face picker instead of the message input. The face button opens the gift dialog, and the gift button opens the message input. The on-mic visibility toggle also targets two image views that the bottom bar layout no longer provides. Each button should do what its icon shows, and the mic and face buttons should appear only while the current user is on a mic.

Today `refreshMicButtons` shows or hides `openMicImageView` and `faceImageView` on the audio bottom view's binding, depending on `isOnMicByMyself()`. The bottom bar's binding only needs `ivRoomChat`, `ivRemoteMute`, `ivMic`, `ivFilp`, `ivRoomMore` and `ivGift`. The two legacy fields are bound through `findChildViewById` and throw if the ids are missing, so they have to go from the binding. The views that actually matter are `ivMic` and `ivFilp`, so the toggle should target those.

The click mix-up comes from how the bottom view's callbacks map to buttons. As I read the bottom view's dispatch, `iv_room_chat` fires `onMicClick` (after `BaseBottomView`'s silence check), `iv_filp` fires `onMoreClick`, `iv_gift` fires `onShareClick` and `iv_room_more` fires `onGiftClick`. The fragment was written as if the callback names matched the buttons. I could rename the callbacks in the bottom view interface, but that would touch every implementer. Instead I keep the interface and reassign the bodies in this fragment. The face picker logic, with its owner-or-on-mic check, moves into `onMoreClick`. The gift dialog setup moves into `onShareClick`. `onMicClick` delegates to `onInputClick`, and `onGiftClick` keeps calling `onFunctionClick`. I'll add doc comments naming the view id behind each override, so the mismatch is explicit.

Chat going through `onMicClick` keeps the silence check in front of the input, which is what we want. I should check other subclasses or users of these callbacks for the same wrong assumption. A test should inflate the bottom view without crashing and tap each of the four buttons, checking that input, face picker, gift dialog and function panel each open. It should also confirm that `ivMic` and `ivFilp` are visible only while the user is on a mic.